The survey card binding extends an unclear base type, `androidx.databinding.n_2`, instead of the standard data binding base class. Its two variables, the image loader and the view model, can be set but not read back, so callers cannot inspect the state the binding currently holds.

Right now DefaultSurveyBinding extends `n_2` from the androidx.databinding package. That name is unclear, and it breaks the pattern of binding bases that extend ViewDataBinding. The class stores mImageLoader and mViewModel, which the abstract setters presumably fill in. Nothing returns those fields, so code that holds the binding has to keep its own copy of the loader or the view model. I'll change the superclass to ViewDataBinding and fix the import to match. I'll also add getImageLoader and getViewModel, which return the stored fields directly.

I put the getters in the abstract base and leave the setters abstract. That way every concrete subclass gets the getters without change, while rebind scheduling stays in the subclass. The getters return null until a setter runs, and they return whatever nullable value was last passed in. I'm making the same superclass change and adding getters to the sibling bindings SelfieStatusBinding, CaptureSeekingFragmentBinding, TikTokVideosItemBinding and ConversationMessageBinding, and adding getters alone to SurveyBinding, which already extends ViewDataBinding. A test should check that each getter returns null at first and returns the value the setter just stored.